Energy and other value ranges across the flash, exposure and calibration code are typed as `SampleIndex`, an in-house class from `app.collections` whose name says nothing about ranges. This confuses readers. It also forces every range-like type, `ComparableList` included, to subclass it, and it keeps these values out of the standard Kotlin range API.

I want these fields, parameters, return values and casts typed as a plain closed range instead. Aggregated flash-head info, row states, exposure ranges and the calibration assembler should keep behaving exactly as they do now. `CalibrationPhase` is now imported from the `calibration` package, and the imports need to follow it there.

Today `FlashHeadAggregatedInfo` stores `normalEnergyRange` as a `SampleIndex`, and that type appears in its constructor, in the static `copy` helper, in `hashCode` and in `toString`. The same type runs through `FlashTypeRowState`, `HssRowWithEnergy`, `ExposureRanges`, `EnergyBands.computeRange`, `ScaledChannelCharacteristics`, `CameraPriorityResult` and the casts in `CalibrationAssembler`.

`SampleIndex` is an abstract class, and `ComparableList` extends it. That locks the list into one superclass. I could keep `SampleIndex` and just rename it, but it would remain a class-hierarchy constraint. Kotlin's `ClosedRange` is an interface, so `ComparableList` can implement `ClosedRange<T>` alongside `Iterable<T>`. Every consumer then works against the standard type, so I am switching all usages to `kotlin.ranges.ClosedRange`. I also point the `CalibrationPhase` import at its `calibration` package location.

The behaviour in this class must not drift. `hashCode` still adds 0 for a null range. The documented rule that an `hssCapability` of 0 means no capability is known stays as it is. `copy`'s mask semantics stay as they are: in the documented example, mask 5 keeps the stored flash types and capability and takes only the new energy range. `toString` concatenates the range directly, so its text now depends on the concrete range's own `toString`. Equality likewise depends on the concrete implementation's `equals`, which needs a look for whatever types end up stored here.

Beyond the files I am touching, `ConfigSelector.mapRange` probably needs to return `ClosedRange`. `HssTable.rows` probably needs a `Duration` to `ClosedRange` value type for the assembler's entry loop to compile. `FilterEntry` and anything else that names `SampleIndex` still needs checking.

Tests should pin down a few things. `hashCode` and `toString` should behave correctly with a null range and with a non-null one. `copy` with mask 5 should keep the stored flash types and capability. The `CalibrationAssembler` path should run without a `ClassCastException` when it casts its third argument and its stored third field to `ClosedRange`.